The V4 dashboard journey tests are out of step with how several screens now behave, and they leave some member-facing behaviour unchecked. A benefit's remark is labelled "Remarks". A benefit's remaining balance appears only after the member opens that benefit. Tapping the phone number or email on Contact us should dial or start an email. A claim opened from a push that is already settled must not offer Edit or Delete. The tests should assert these outcomes as a member would experience them, so that regressions in these flows are caught.

Right now `signingInShowsTheMembersPolicyAndItsFeatures` drops the label "Special remark" from the third benefit row before comparing, but the app's label is now "Remarks". The third row's entry texts therefore still carry the label, and the comparison against "Referral letter needed", "Specialist" and "SGD 20 co-payment" no longer fits. The filter has to drop "Remarks" instead. The row's own expectations stay the same.

`benefitsShowWhatIsLeftOfEachBenefit` waits for the benefits list and then looks for a row reading "Available balance", "1780.00 SGD", "Specialist Consultation". That assumed every balance is visible at once, with the title last. Now a benefit shows what is left only once the member opens it, so I tap the "Specialist Consultation" entry and run until some row contains "1780.00 SGD". I then check that a row begins with the title, the label and the amount, in that order. I compare only the first three texts with `take(3)` so the test does not break if the opened row carries further detail below the balance. I also wait on the amount rather than checking straight after the tap, because the expansion may not settle in the same frame.

The Contact us test only reads the phone and email values. I want it to prove that tapping them does something. The listeners are probably on the enclosing row rather than on the TextViews, and calling `performClick` on a text view with no listener would do nothing, while a real finger on that text would reach the row. So I add a small helper that first asserts the view is shown, then climbs parents until it finds one with click listeners, and clicks that. I prefer this to giving the test the row ids directly. Tapping the visible value is what a member does, and it keeps the test independent of how the row is nested. After each tap I read the application shadow's next started activity and expect `Intent.ACTION_DIAL` for the number and `Intent.ACTION_SENDTO` for the address, which needs the `Intent` import. One edge: if nothing up the chain has a listener, the loop runs until the cast of a non-View parent throws. That is a loud enough failure for a test.

The claim push test opens C8002, a claim that still needs a referral letter and so is likely still editable. To pin down that an approved claim cannot be changed, I switch the push to claim id …8001 with the body "Claim C8001 has been settled." I run until `ClaimDetailScreenActivity` shows "C8001", then assert that neither `btEdit` nor `btDelete` is shown. I use `isShown` instead of checking visibility on the buttons alone, because a hidden parent container would also keep them off screen. The failure message includes the screen's texts to make a mismatch readable. This assumes both ids exist in that layout. If they did not, `findViewById` would return null and the test would fail on that instead.

The notification part of that test stays the same: the single posted notification keeps the "Claim Update" title, and its content intent is still what opens the claim.

Alongside this, other tests probably need the same kind of realignment. The dependant picker's row text order appears to have changed, so the name is likely now the first entry. The get-started screen's terms link should open the terms read-only, without accept or continue controls. Those belong in their own test files, not here.